The CSV loader's background task uses misleading names. The list it builds is called `temp`, and the value passed to `onPostExecute` is called `aVoid` even though it is the loaded list of things. Give both clear names so readers are not misled. Behaviour must not change.

Right now `doInBackground` fills an `ArrayList<ThingFromBase>` named `temp`. Each row from `ThingCollection.readCsv` adds one entry, with the first column split on ';' using a negative limit. The progress bar advances once per row, and the method returns the list. `onPostExecute` receives that list as `aVoid`, hands it to `super.onPostExecute` and calls `finish()`. The name `aVoid` suggests a `Void` result, which this is not, and `temp` says nothing about what the list holds. I'm renaming both to `things`. This matches the same naming cleanup going on elsewhere in the project, for example `mailsFromUser` and `saveSharedPref`.

Both are local or parameter names, so no callers are affected. The split limit, the progress updates, the return value and the `finish()` call all stay as they are. The loader's behaviour is unchanged, so no new test is needed.